Screens that open web pages, such as the login error dialog's link, have no shared way to turn a configured link into a usable address. The link may be a full URL or a bare H5 page path, sometimes with stray spaces. Logged-in users should also carry their login parameters to the page, so it does not ask them to sign in again. The FAQ helper's name should say what it returns.

Today this builder has a FAQ method that wraps the officialSupport page path, resolved through ServerUrlManager, with the base bundle. Nothing here takes an arbitrary link. I want one helper that normalises a link: empty or null gives an empty string, and anything else is trimmed and passed to ServerUrlManager's resolveUrl, which should leave a full URL alone and resolve a path against the H5 server. I still need to check that resolveUrl really behaves this way. The emptiness check runs before the trim, so a string of only spaces reaches resolveUrl as an empty string; that call needs a look. I am also renaming the FAQ method to getDefaultFaqUrl, so every caller of buildOfficialSupportUrl has to be updated, along with the UIAdapter renames made at the same time.

The second helper appends login state. It does not reuse buildBaseBundle, which probably carries more than login fields. Instead it puts only the url, loginUID, loginSign, loginTimestamp and loginAccount from UserInformation into a bundle and builds it through WebViewUtil.buildUrl. These names should match what buildBaseBundle sends, and I should confirm that. An empty link, or a user who is not logged in, gets the input back unchanged. Tests should cover a full URL and a relative path, trimming, a null input, the logged-out case passing through, and all four parameters being present when logged in.